The block decryption routine in TeaCipher is hard to follow because its local names don't match its own comments. The comments talk about y, z and the running sum, but the code uses A, B and a variable called "delta" that actually holds the sum. Readers should be able to check decryption against encryption step by step. Behaviour must stay exactly the same.

Right now decryptBlocks loads each pair of words into A and B, and starts a variable named delta at -957401312. It then runs 32 rounds: B is undone first, then A, and delta is increased by 1640531527 each round. The comments already describe this as the sum after 32 rounds and say that z's step is undone before y's. So the code and its own explanation use different vocabularies. Calling the running total "delta" is actively misleading, because the TEA delta is the fixed per-round constant, not the accumulator.

I'm renaming A and B to y and z, and delta to sum. The rename matches the comments, and probably the encrypt side, without adding explanatory comments on top. The arithmetic, the constants, the loop bounds and the starting blockPos of 1 all stay untouched. This is purely a readability change, alongside the Scroller method renames that touch other files. A test should pin down that decrypting the output of encryption restores the original words for several blocks, so the behaviour is provably unchanged.